The new-fans list builds avatar URLs from a hardcoded file host. Other adapters and activities do the same, and some use different hosts. Avatars should load from the one configured image base address the app already defines. Then switching hosts takes a single setting and screens cannot drift apart.

Right now NewFansAdapter loads each fan avatar by putting a literal file host in front of item.getPhoto() and passing that to Utils.setGlideImage. Constants already has URL described as the image address, but this adapter ignores it. The same duplication shows up in several other adapters and activities, and a few of them hardcode other hosts. If one screen is pointed at a different server, the others quietly keep using the old one. I'll build the avatar from Constants.URL plus getPhoto(), import Constants, and make the same change in the sibling adapters and detail activities. I don't want each class to keep its own prefix field or a local helper, because that would just move the drift somewhere else.

Some things need care. Constants.URL's default value ends in a slash and the photo paths are appended straight after it. If a photo value is already a full URL, or starts with a slash, the result will be wrong. That was also true before, so I'm not addressing it here. The screens that used a different host will now resolve to Constants.URL. Those screens still need a look to confirm they are meant to share it. A test should pin down that the requested avatar URL equals Constants.URL followed by the photo path.